The padding setup for the action button in UserWordsBookActivity is harder to read than it needs to be. Every dp value handed to DensityUtil.dpToPx is written as an integer wrapped in an explicit float cast. The button's padding depends on the book mode: the select-all box and count text are shown in modes 3 and 4, and each mode uses its own horizontal padding. The values should be written as plain float literals instead of casts, and the layout must look exactly the same.

In UserWordsBookActivity the action button's padding is set in two places. The first handles visibility: modes 3 and 4 get 30 dp on each side and show selectAllBox and countText, and every other mode gets 50 dp and hides them. The second comes after the button text is picked. It uses 10 dp vertical padding for all modes, with 20 dp horizontal for mode 4, 40 dp for mode 3 and 50 dp otherwise. Each of these numbers is passed to DensityUtil.dpToPx as an int literal cast to float. This works, but the cast is noise, and it suggests that dpToPx might have an int overload that someone wanted to avoid.

I'll write each value as a float literal, such as 30f. That is the same constant of the same type, so overload resolution and the computed pixels stay the same. I'm not adding shared constants or an int-taking helper. That would grow a cosmetic cleanup into an API change in DensityUtil, which other callers probably rely on. Nothing else in the file needs to change: the mode branches, the visibility toggles and the setPadding arguments all stay as they are. There is no real behaviour to test. The most a check could do is confirm that the button padding for modes 3, 4 and the default case comes out in the same pixels as before on a given density.